When a mobile top-up succeeds but the returned transaction details lack "pan" or "price", the whole result is treated as a failure with code 0. The recharge has actually gone through, so it should still be reported as a success, with the parsing problem only logged.

Right now, inside RechargePaymentActivity's result handling, when result.rawValue is a JSONObject I call getString for "pan" and "price", format the price, and pass the object to mobileRechargeInfo.unpackTransResult. If either key is missing, getString throws. Because that happens before resultCode = 1 and mobileRechargeInfo.setResultCode(1), control jumps to the outer catch and the outcome becomes code 0. A recharge that succeeded is then shown as a failure only because the detail payload is incomplete, which probably misleads users into retrying.

I'll put a narrow try/catch around just the unpacking block and log the exception. Execution then always reaches the success assignments. I'm not relaxing the outer catch, because it still has to cover real failures. I'm also not switching to optString, because unpackTransResult may throw on its own. A non-JSONObject rawValue still skips unpacking as it does now. A test should give a JSONObject without "pan" and expect result code 1.